The vector and body classes are getting shorter, consistent method names: cross, length, set, add/subtract for vectors, addComponents for raw components, and apply for transforms on bodies. PackingGenerator still calls the old names, so it no longer compiles and the packing step breaks.

PackingGenerator uses the old API in three places. It calls roots.addParticle to put each particle into the root group. It calls axis.crossProduct(direction) and then axis.getLength() to find the rotation axis. It calls particles.add(new FamilyVisitor(...)) to move the whole packing by the negated center. Under the new names the vector methods are cross and length. CompositeBody now declares apply(FamilyVisitor) for a translation, and add is kept for adding things. So the recentering becomes particles.apply(...), the vector calls become cross and length, and the particle insertion becomes roots.add. This is a rename only. The math, the assert length > 0.0 guard and the order of the calls stay as they are.

I want to be careful about add. The old particles.add(FamilyVisitor) meant "translate", and after the rename add probably means "insert a child". If I left that call as it is, it might still compile by resolving to some other overload and quietly do the wrong thing. So the call has to change to apply. I should check that roots' type really has add taking a particle. A test should check that after centering, particles.getCenter() is near zero. VectorTest already covers cross, dot and rotation.